The door-opening fragments and several other fragments have misspelled or unclear method names, such as the factory `newsIntence` and the JSON builder `returnJson1`. This makes the code hard to read and search. The names should be conventional and descriptive, and behaviour should stay exactly the same.

In BlueOpenDoorFrg the static factory is called `newsIntence`. It builds a fragment into a local variable and then returns it. The door-payload builder is `returnJson1`, and only the open-door click listener calls it. The same typo'd factory appears in the sibling fragments, and `returnJson1` also appears in DycodeOpenDoorFrg. Anyone looking for the usual `newInstance` will not find them. I rename the factory to `newInstance` and return the new fragment directly. I rename `returnJson1` to `returnDoorJson`, which says what it builds. The JSON body itself stays untouched.

Because these are public statics, every caller has to change at the same time. StopDoorAty's pager adapter creates all three door fragments, so its calls must be updated. I also fix the matching names in MyOrderFrg, OwnerRelativeFrg, HouseOrderListFrg and TheMatterCustomerFrg so the codebase is consistent. Their callers probably still need a search to be sure none are missed. Nothing else should change. A compile of the whole project is the main check, along with confirming that the door JSON string is unchanged.